The assignment UI's restart lambdas and item wrappers refer to the composer by the opaque types F.m_2 and F.r_2, not by Compose's Composer. This makes the code hard to read, and it ties callers such as tests to an unclear wrapper. I want these places to use the public runtime Composer type directly.

ContentRestartLambda.invoke currently casts its untyped composer argument to m_2 and passes it to AssignmentTheme or EmptyAssignmentState, depending on kind, with changed | 1. The sibling restart lambdas do the same. The content lambdas go further: they cast to r_2 and call x() and L(), which are probably skipping and skipToGroupEnd under unclear names. The test has to wrap currentComposer in F.r_2 before it can call FilledButton. Keeping these aliases spreads that unclear naming everywhere. The alternative is to type against androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd().

Here I only swap the import and the casts. The dispatch on kind and the changed | 1 argument stay as they are. This only compiles if AssignmentComposables' signatures accept Composer in that parameter position, so I still need to check them. Every other file that imports m_2 or r_2 has to move to Composer at the same time. A test should confirm that FilledButton called with a plain currentComposer still ignores taps when it is disabled.